From the merchant settings hub, the brand changing screen does not reliably open. This affects two entry points: the store name's edit icon, and switching branding on for a merchant that has no brand yet. The hub can be reached from the profile tab's overview or from the Merchants list. In every case the brand changing screen should open. Apply should save the store name and the picked SVG logo, then return to the hub showing the new name. Without this, merchants cannot rename their store or set a logo.

Right now the profile tab registers the brand changing screen on the tab itself, through showMerchantBrandChangingScreen(tab). MerchantRoute does the same on its own entry. The merchant settings hub is a nested graph, though. It is added as SharedMerchantSettingsGraph and as SharedMerchantCreationSettingsGraph, each with ::showMerchantSettingsScreen, and the hub pushes brand changing on the settings graph's controller. That controller has no destination for brand changing, so the tab- or list-level registration probably never gets hit from the hub.

My fix is to register brand changing inside each settings graph, next to the hub. Each addGraph call gets a lambda that calls showMerchantSettingsScreen and then showMerchantBrandChangingScreen on the same settings entry, and I drop the tab-level call. I could instead have the hub navigate on the parent controller. That would tie the settings screens to whoever hosts them, and both the profile tab and the Merchants list reuse the same shared graphs. Registering the screen where it is pushed keeps the hosts ignorant of it. Both settings graph variants in the profile tab need the lambda, because either one can lead to the hub.

MerchantRoute needs the same change for SharedMerchantCreationSettingsGraph, and its doc comment should say that brand changing is pushed on the settings graph's controller. Tests should drive both entry points end to end. Clicking the edit icon beside the store name should reach "Merchant branding", and Apply should save the new name while keeping the existing logo. Switching branding on without a brand should open the same screen and save the picked logo. The brand form's Apply may sit below the fold, so the tests probably need a taller screen.